When the sport/message screen is rotated, or the process is restored, it ends up holding a second copy of the "my sports" and "my messages" pages on top of the ones the system brought back. Each page should exist exactly once after recreation, as it does on a fresh start.

Right now init() always builds a new MySportsFragment and a new MyMessageFragment. Each is added to R.id.fragment_container and hidden in its own transaction. When the activity is recreated, the fragment manager has already restored the old instances. init() then adds fresh ones beside them, so the container holds four fragments. The fields point at the new pair, while the restored pair is still attached. Because the adds carry no tags, the restored ones cannot be looked up by tag.

I'll give each add a tag and, at the start of init(), look both fragments up by tag. If both come back, I keep them and return without adding anything. If only one is found, I fall through and create both again. That case probably can't happen, since both adds run before anything else, but it is worth keeping in mind. I still need to check how the show step after init() picks which fragment to show, so it works with the restored instances. A test should build the activity, recreate it, and assert that the fragment manager holds exactly two fragments.